Every SharedPreferences lookup for the "voice" and "favorite" stores passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their intent by name, in both the app code and the tests that read the same stores, so nobody mistakes or changes the mode.

Today HomeActivity, HomeLayer, FavoriteLayer and EatLayer all open their preference files with a mode argument of 0. The DecorationTest and HomeTest assertions do the same when they read back "favorite0" and "voice". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. A literal invites someone to think any int is fine, or to "fix" it to another mode. I'll swap each literal for the named constant and leave the stored data unchanged, because the value stays the same.

In the layer classes and the test classes this means importing android.content.Context. HomeActivity is a Context subclass, so it can use MODE_PRIVATE unqualified. The tests already pin the stored strings and floats, and the expected values stay as they are. They only need to keep reading the same files in the same mode as the app writes them.